In SortPanel, the field that holds the "Set Folders" dialog is named setDalog. The name is misspelled and reads like a verb, so it is unclear what it holds. It is used when the dialog is built, positioned and shown, as the parent for the folder chooser, and when the OK button closes the dialog. It should have a clear noun name that says it is the folders dialog. Behaviour must stay exactly as it is. ButtonPanel's vague enabled flag, which really tracks fit-to-screen, gets the same kind of cleanup.

SortPanel keeps the "Set Folders" JDialog in a private field called setDalog. The method that opens it creates a new JDialog on every call, sizes it 200 by 400, titles it "Set Folders", fills its content pane, places it at half the frame's width and a third of its height, and calls show(). browseFolders passes the field as the parent to JFileChooser.showDialog. The action listener calls dispose() on it when okButton fires. The misspelled, verb-like name makes each of these read like a method call, not a reference to the dialog.

I'm renaming the field to foldersDialog, after the title and the role. I'm not turning it into a local variable, even though it is rebuilt on every open. browseFolders and the OK handler both need the most recent instance. The existing comment says the other methods always work on the most recently opened dialog, and that still holds. Every use of the field sits in this class and it is private, so the edit is the declaration plus each reference in the open method, browseFolders and the listener. The rename leaves the deprecated show() call and the positioning arithmetic as they are. I'll check for any other mention of setDalog in the class, including comments, so nothing is left stale.

ButtonPanel gets the same treatment. Its boolean enabled mirrors the fit check box and is returned by getFitToScreen, so I'm renaming it fitToScreen and updating the comment that names it. No behaviour changes. The check is that everything compiles and manual use matches current behaviour: the dialog opens and closes with OK, browse is parented to the dialog, and fit-to-screen starts as true.